The base fragment class names its view-setup hook, binding accessor and related members in an unclear or inconsistent way, so each screen's code is hard to follow. The base members should have descriptive names, and every fragment, this feedback screen included, should follow them so the screens read consistently.

In this feedback fragment, setup runs in an override of onInitView, and the binding is reached through requireBinding(). Other fragments built on the same base use short, unclear names for the same hooks, such as u0, n0, H0 and Y0. The base class is getting descriptive names instead: initView for the setup hook, getBinding() for the binding, viewModel as an overridable property, getAdapter() and closePage(). Every subclass has to follow. If I keep the old name here, the override no longer matches the base member, so this file would stop compiling or its setup would never run. I rename the override and its super call to initView and switch the three binding writes (lifecycleOwner, page, viewModel) to getBinding().

Nothing else here changes. StatusBarUtil.setLightMode and viewModel.setViewListener(this) stay in the same order. I keep viewLifecycleOwner as it is, rather than the fragment itself, which some siblings use. That way the LiveData-backed bindings still refresh only while the view exists. Other files need the same renames, and how this class supplies viewModel still needs a look against the new abstract property. A test should check that initView runs, the binding variables get set, and a successful submit still reaches onSubmitSuccess and closes the page.